When the product search that fills the home feed fails on the server, the guest home screen should stop its pull-to-refresh spinner instead of loading forever. The feed should stay empty. A user currently gets no sign that loading has ended.

The home screen for a guest runs a product query against the search index, POST /1/indexes/newlook_en_products/query, to fill the recycler_home feed. The pull_to_refresh layout shows a spinner while this runs. The success path probably clears the refreshing state, but the failure callback probably never does, so the spinner stays up. The fix is to end refreshing on the error path as well as on success. I would do that in the shared place that finishes loading, not scatter the reset across separate branches. The adapter must not be filled with partial or placeholder items, so its count stays 0.

A test in HomeFragmentTest pins this down. It makes the fake server fail that exact query, opens guestHome(), and idles until the layout is no longer refreshing. It then asserts that the adapter has zero items. The server's failure mode is reset in a finally block so it does not leak into other tests. Related error-path fixes in other screens and services probably travel with this one.